The photo pager adapter, and several other screens, call the image loader through short, opaque names such as `c_2`, `d_2`, `a_2`, `f` and `com.d.a.c.a_2`. Chains like `.a(false).b(true).a(...).a()` hide which option is being set and which call loads or looks up the cache. That makes the code hard to read, review or change safely. I want every use of the image loader here to go through the library's own readable public API. Page loading, caching, the spinner and retry behaviour, and the cached-file display must work exactly as they do now.

Today the adapter keeps a disk cache handle, a lazily built options object, a custom displayer and a load listener, all typed with names whose meaning is unclear. The constructor reads the disk cache from the loader singleton, and `createItemView` reads it again if it is still null. The first page builds the options once, and every later page shares them. Each page then checks the disk cache for its URL. On a hit the spinner is hidden. On a miss the spinner shows and the retry text is wired up. Before loading starts, the URL is stored as the `R.id.img_url` tag on the view, because the displayer reads that tag to find the cached file. When the file is null, the displayer sets nothing.

Nothing here is broken at runtime. The problem is that the names give no hint of what they do. Working out `new c_2.a_2().a(false).b(true).a(displayListener).a()` means knowing by heart which overload is which. The same goes for `d_2.a().c()` and `d_2.a().a(url, iv, options, listener)`. I plan to map each one to the Universal Image Loader name that behaves the same way. `c_2` becomes `DisplayImageOptions` and its builder. `d_2` becomes `ImageLoader` with `getInstance`, `getDiskCache` and `displayImage`. The displayer type becomes `BitmapDisplayer`, and its callback parameters become `ImageAware` and `LoadedFrom`. The listener becomes `ImageLoadingListener`, the disk cache type becomes `DiskCache`, and the static lookup becomes `DiskCacheUtils.findInCache`.

I could leave the names alone and add comments, or put a thin wrapper class of my own in front of them. Both would keep the unclear API alive underneath, and a wrapper adds a layer that every future reader has to learn. Using the library's real names costs nothing and documents itself. The builder calls need the most care. In this file I read `a(false)` as `cacheInMemory(false)`, `b(true)` as `cacheOnDisk(true)`, the displayer overload as `displayer`, and the trailing `a()` as `build`. The other screens use the same builder with a `Bitmap.Config` argument and with placeholder resource ids, and I will check each overload by its argument type, not by its letter. A single wrong mapping would quietly flip whether images go into the memory cache.

The edge cases should stay as they are: the null disk cache in the constructor, and the null file in both the displayer and the page setup. The tag still has to be set before `displayImage` starts. Inside the displayer, the SketchImageView is still unwrapped through `view.d()`. That accessor needs a look against the `ImageAware` interface once the parameter type changes, because the method name has to match.

This change cannot stand alone. `SendMediaArticleActivity` and `NoteActivity` build options with an RGB_565 config and call `loadImage` with anonymous listeners whose `onLoadingFailed` takes the fail-reason type. `ExeGridViewAdapter` builds rounded options with loading, fail and empty-URI placeholders. All of them use the same short names, so they have to move in the same step. Otherwise the old types and the new types would live side by side. Other callers of this adapter's constructor pass a load listener, and they must now pass an `ImageLoadingListener`.

A test should pin down that the shared options keep the memory cache off, keep the disk cache on and use the custom displayer. It should also check that a cached URL hides the spinner and an uncached one shows it. Finally, it should check that the displayer finds the cached file through the view's URL tag and does nothing when that file is missing.